When a task is released from the release-task screen, it is always attributed to member 16, whoever is logged in. Each released task should be recorded under the account of the user who is actually signed in, so that ownership and task lists come out right.

In ReleaseTaskActivity, the submit path builds an HttpParams with the task id, title, describe and a finish_time formed from mYear, mMonth+1 and mDay. The member_id, though, is the literal 16, which probably stayed in from development testing. Every request therefore claims to come from the same member, and tasks from other users land on that account. The fix is to send the logged-in user's id. The app already keeps that in PreferenceManager, which is reached through getInstance().getUserId(). I'll read it from there at submit time and import the class. I prefer that to passing the id in through the intent or caching it in a field, because the preference store is where the session lives and reading it when the form is sent picks up the current user.

I still need to check what getUserId returns when nobody is logged in, whether that is null, an empty string or zero. I also need to check that its type goes into HttpParams.put the same way the integer did. It is worth searching other screens for the same hardcoded 16. A test should confirm that the request's member_id matches the stored user id for two different logged-in users.